After the email confirmation step reports that the user is past PASSWORD_CREATED, the app should open the main screen, but it apparently does not react to that signal. The confirmation flow needs to reliably hand the user off to the main screen.

Right now the fragment subscribes to viewModel.emailConfirmed through the shared observe helper, passing the fragment as owner, and calls MainActivity.startActivity in the callback. emailConfirmed is a pure event whose value is irrelevant. My guess is that the helper filters or unwraps values, for example by skipping nulls, so an event emitted with an empty payload never reaches the lambda. That needs confirming against the helper's body. The same pattern shows up elsewhere: done, verificationSuccessful and goBack are also moving off the helper while value-carrying streams keep using it. That supports the idea that the helper fits data streams but not bare signals.

Rather than changing the helper and risking every data observer, I subscribe directly with LiveData.observe and an androidx.lifecycle.Observer, so every emission fires, including an empty one. That needs the Observer import. Here I keep the fragment itself as the lifecycle owner, as the current call does. Whether the owner should be viewLifecycleOwner, as in some sibling fragments, deserves a separate look. A test should check that MainActivity starts whenever emailConfirmed emits, whatever the emitted value.